The text editor's texture option has no test coverage. The texture tiles from assets/textures should be listed, and tapping one should fill the text with that texture, replacing the solid color picked before. A regression here would otherwise go unnoticed.

Today the text test only covers solid colors. It picks the color at position 3 from recyclerViewColorGallery, asserts that the text shows #F44336, then saves through rl_save. To cover textures, I open the panel by clicking llTextColor and look up recyclerViewTexturnPattern (the name is unclear, but it is the real id). The tiles probably load asynchronously. A single fixed idle could run before the adapter is set, so I poll with Flow.idle and a short sleep, up to 500 rounds, until there is an adapter with laid-out children. That also keeps findViewHolderForAdapterPosition(1) from returning null.

I assert an item count of 4 to pin down the listing of assets/textures. I tap tile 1, poll the same way until #00897B shows, and then assert that #F44336 is gone. That last check matters because a texture must replace the earlier color, not draw on top of it. What shows() samples exactly is worth a look. The existing save and result-intent assertions then run against the textured text.